The double-encoding helper in NotificationBuilder uses throwaway names like str, rough, str2 and rough2. That makes it hard to tell which encoding pass each value belongs to. Rename them so each step is self-describing, with behavior left exactly as it is.

jsonDoubleEncode quotes the input with JSONObject.quote and strips the surrounding quote characters. It then quotes that result again and strips again. Last, it escapes every $ so a regex replacement does not read it as a group reference. The comments explain why two passes are needed, but the locals str, rough, str2 and rough2 do not show which pass a value comes from, or whether it still has quotes. I want names that carry that: quotedOnce and encodedOnce for the first pass, quotedTwice and encodedTwice for the second.

This is a pure rename. The calls, the substring bounds from 1 to length minus 1, and the final replace stay the same, so no callers change. I am not pulling the pair of passes into a loop or a helper, because two explicit steps read more directly next to the comment. A test should check that a"b becomes a\\\"b and that a $ comes out as \$. It should pass both before and after the rename.